In the music service's handling of a start/end seek request, the code that stops the progress loop, pauses the player and seeks to the start position is written out twice, once per branch. It should appear once, with behaviour unchanged, so the two paths cannot drift apart.

When the service gets a request carrying "start" and "end" extras, it branches on whether they are equal. Both branches begin the same way. They clear `playing` so the running progress loop ends, call `player.pause()`, and call `player.seekTo(start)`. After that they differ. The single-point case broadcasts a "Progress" intent with position and total both set to start. The range case posts `Starting` to the handler after 1000 ms and broadcasts "Play". Keeping three identical lines in two places invites a later edit to change one branch and miss the other.

I'll move the shared sequence above the `if`, keep its comment about clearing the flag before pausing, and leave each branch with only its own work. The order stays the same, flag first, then pause, then seek, so the loop still sees `playing` false before the player stops. Nothing else needs to change. A test should confirm that both the equal and unequal cases still pause and seek to start and send the same broadcasts as before.